The legend figure has three rendering problems. When the figure has no font of its own, a new fallback font is created on every layout or paint pass, so native font resources pile up. The background fill is drawn at the insets' offsets without the figure's origin, so a legend placed anywhere but the top-left of its parent is filled in the wrong spot. Text truncation measures characters with the figure's font rather than the font actually drawn. Layout and painting should be correct and should not leak.

Right now, whenever getFont() returns null, the code that sets cachedFont creates a new SWT Font with "dialog" at size 12. Nothing disposes it, and it runs every time that path is hit. I will create the fallback once, keep it in a private transient field, and point cachedFont at it. I considered disposing and recreating the font on each pass, but other code may still hold cachedFont, so reuse is simpler. Whether the fallback should be disposed when the figure goes away still needs a look. The background fill computes adjWidth and adjHeight, clamped at zero, from the bounds r, but places the rectangle at insets.left and insets.top only. Draw2d paints in parent coordinates, so the position needs r.x and r.y added.

In the truncation loop, character widths come from this.getFont(). That can be null, or it can differ from the font set on gc, which is what actually renders the string. Measuring with gc.getFont() keeps the cut point in line with the drawn text, and when there is no figure font it probably picks up whichever font was set on gc, likely the fallback. Tests should check three things: repeated layouts without a figure font reuse the same Font instance; a legend at a non-zero origin fills inside its own bounds; and truncation breaks at the right character when the gc font differs from the figure font.